The menu screen test only checks that the four main buttons (tools, article, reminder, week-to-week image) open their screens. The navigation drawer's entries for tools, articles, reminders, all weeks, help and settings are untested, and so is tapping the baby animation, which should start a sound. A broken drawer entry or a silent baby would go unnoticed. The menu test should also confirm that each drawer item opens its screen and that tapping the baby starts its sound.

MenuActivityTest starts the menu with start(73). It clicks btntools, btnarticle, btnreminder and imgweekToweek in turn and checks the next started activity on the menu's shadow. The drawer is a NavigationView with id navigationView. Its items are tools, article, reminder, all_weeks, help and setting, and they should open Tools_Activity, ArticleActivity, the reminder package's MainActivity, Times, TutoActivity and ProfileActivity. None of these items is exercised yet, and neither is the babyanimation view.

I'll extend the existing test rather than start a new one, since it already has a started menu, and rename it to cover all three checks. For the drawer I call performIdentifierAction on each item id through drawer.getMenu(). That runs the selection listener without swiping the drawer open. I read the started activity from the application's shadow instead of the menu's, because the listener might launch through a different context. That part still needs a look. Each assertion consumes one entry of getNextStartedActivity, so the order of items must match the order of screens exactly.

For the sound, ShadowMediaPlayer needs a media info provider, or preparing an unknown data source fails. I register one that returns an empty MediaInfo for any source. A create listener captures the shadow of whichever player the click builds. After clicking babyanimation, I assert its state is STARTED, which pins down that the click really plays the sound and does not just create a player. If no player is created at all, sound[0] stays null and the test fails on access, which is acceptable.